The DAO query that returns exercises still waiting to be sent to the server is named as if it returned all exercises asynchronously. In fact it is synchronous and returns only rows whose sync flag is unset. The misleading name invites misuse in the sync code and tests. Give it a name that says what it returns, with no change in behaviour.

In ExerciseDao, the method getAllAsync runs "SELECT * FROM exercises WHERE sync = 0 ORDER BY dt_start" and returns a plain List, not LiveData. So it is neither "all" nor asynchronous. ExercisesModel.syncLocalExercisesToServer puts its result into a local called allAsync. It sends that list in one request, and on success it marks only those rows with setSync inside a transaction, so rows added afterwards stay pending. The name hides that filtering, which is exactly the property the callback relies on. The setAllSync doc comment also mentions the old name.

I'm renaming the query to getAllUnsynced and the local in ExercisesModel to unsyncedExercises, including the odd trailing map call. The SQL, the send and the per-row setSync logic stay untouched. The Room-generated ExerciseDao_Impl must follow the interface, and the setAllSync doc comment needs the new name. Every caller needs updating too: ReportsTest, ApiServicesTest and ModelsTest. The existing tests keep pinning the behaviour that rows added after the request stay unsynced.